The column web view fragment cannot be restored after Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor, and the description HTML has to survive recreation so the page renders again rather than crashing or showing nothing.

Today ColumnWebViewFragment has only a constructor that takes the description string and stores it in a field. When the framework re-instantiates a fragment it calls the empty constructor through reflection, so recreation probably fails here. Even if it succeeded, the field would be null, and initView would hand nothing to the web view, which renders the description as inline HTML data.

I keep the existing String constructor so current callers don't change. It also puts the description into an arguments Bundle under "description", because arguments are saved and restored with the fragment. I add an empty public constructor for the framework. In initView I read the description back from getArguments() when it is non-null, before WebViewUtils sets up the web view. A static newInstance factory would be the more idiomatic choice, but it would mean editing callers, so I leave that out. A test should recreate the fragment and check that the same description is loaded.